After the full player skips to the next track and is closed, the mini player on the control screen should show the new track's title, not the old one. This needs a test so it stays fixed. The test also has to run cleanly in Robolectric, where the title switcher and the image switcher currently misbehave.

FullPlayerScreensTest already checks that the full player closes while its jacket slides to the next track, and that the phone's playback then reports "Blue". Nothing checks what the mini player shows afterwards. I want a test that opens the full player and clicks local_player_next inside fullPlayerContainer. It waits until the playback's current item is "Blue", presses back, waits for the container to go, and then waits for title_switcher to read "Blue". I also extend the class comment to say this.

Two things in the test host get in the way. Robolectric's own ViewAnimator shadow keeps the shown child in a separate field. ViewSwitcher.getNextView reads ViewAnimator's field, which then never moves, so every second TextSwitcher.setText writes into the visible child and flips to the other one. I add a shadow that implements nothing, so that ViewAnimator's real code runs. It probably still needs registering in the test config. Also, LPImageSwitcher's slide animation can start after onDetachedFromWindow has dropped the binding. Both onAnimationStart listeners need to return early when binding is null, rather than touching it.